On the user registration form, the general "agrees to receive emails" choice is mixed up with the loyalty opt-in. What gets submitted reflects the loyalty checkbox, and restoring saved data ticks the loyalty box instead of the emails one. Each checkbox should map to its own field.

When the form builds its payload, agreesToReceiveEmails is read from cbPersonalDataAgreesToReceiveEmailsLoyalty.isChecked. The same checkbox was just used for the field above it, which is probably the loyalty SMS opt-in. So the user's choice on the general emails checkbox never reaches the request. Restoring has the mirror problem. The loyalty checkbox is first set from optInFidelitySms and then overwritten with agreesToReceiveEmails. That loses the loyalty value and leaves cbPersonalDataAgreesToReceiveEmails untouched. It looks like a copy-paste slip in both places, so the fix is to point both spots at cbPersonalDataAgreesToReceiveEmails. The loyalty mapping and the null-to-false default stay as they are.

A test should check two things. First, toggling the two checkboxes independently produces distinct values for the loyalty opt-in and agreesToReceiveEmails. Second, restoring data where those two values differ ticks each box correctly, including when agreesToReceiveEmails is null, which should leave the box unchecked.